The save validator for production-change rules casts the "beforegroup" collection in a roundabout way, first to Object and then to MulBasedataDynamicObjectCollection. This happens in two places. The double cast is noise that makes the code harder to read and draws static-analysis warnings. The code should be cleaned up so the casts read plainly, and validation behaviour must stay exactly the same.

In two spots the validator reads the multi-select basedata field "beforegroup" through getDynamicObjectCollection. One is on entryentity, where it builds afGroupToBfGroup_exit. The other is on each incoming dynamicObject, where it looks up seqToAfGroupToBfGroup by number. Both results are cast (MulBasedataDynamicObjectCollection) (Object). The cast through Object is usually a trick to get past a cast the compiler rejects between unrelated types. Here MulBasedataDynamicObjectCollection is probably a subtype of DynamicObjectCollection, so a direct downcast compiles and the extra hop adds nothing. At runtime both forms do the same checked cast, so the ClassCastException risk is unchanged if the field ever returns a plain collection. Iterating the elements and reading fbasedataid_id stays the same.

I am dropping the (Object) step and keeping the single downcast. I could remove the cast entirely and type the variable as DynamicObjectCollection, since the loop only needs a collection of DynamicObject. That is a bigger change, though, and it would drop the documented intent that this field is multi-select. The same tidy-up of redundant casts and temporary variables is happening in the schedule-plan convert and cancel classes, so this stays consistent with them. I don't expect new tests. Existing save-validation tests covering duplicate before-group detection should pass unchanged, and a compile check should confirm the direct cast is accepted.